The login screen no longer compiles against the current client and preferences APIs. The login call on the socket client now takes its response callback under the parameter name logInResponseCallback, not listener. The preferences object now exposes the login result, decrypted second-level password, client code and market result as plain properties instead of setter methods. The login flow should build again and keep storing the same values in the same places after a successful login and market fetch. Without that, users cannot sign in.

Today LoginActivity sends the userId, pswd and Ver request through client.logIn. It passes its OnLoginResponseListener as a named argument, listener. After a successful response it serializes the login response with Gson. It stores the result through setLoginResult on both the activity's preferences and MyApplication.preferences. It then saves the decrypted second-level password through setDecryptedPassword and the client code through setClientCode. After the market fetch it stores the market JSON through setMarketResult. Those names no longer match the client and preferences types the activity calls into, so every one of these call sites is now a compile error.

The fix is mechanical. I rename the named argument to logInResponseCallback and keep the named form, which stays readable. Each setter call becomes a property assignment on the same nullable receiver through ?., so a null preferences is still skipped, as it is today. Argument order should not matter since the argument is named, but I still need to confirm that the other parameters of logIn keep the same defaults. The nullability has to line up: decryptedPassword receives "" when the encrypted password is null or empty. clientCode receives logInData?.client, which may be null. marketResult receives jsonResponse?.toString(), which is also nullable. So the properties must accept String?, or at least match what the old setters took. removeMarketResult stays a function call, and the myPrefsEditor writes stay as they are.

Other call sites of these setters elsewhere in the app probably need the same rename, and I should search for them. The new fragments already read MainActivity.loginResponse directly, so nothing changes there. A test should pin down that after a successful login the stored loginResult equals the Gson JSON of the response. It should also pin that the decrypted password is empty when the encrypted one is missing, and that the market result is stored after the market fetch.